MiscTaskRunnable is meant to run the app's own background and dispatch jobs, but one of its task kinds refreshes the layout-bounds debug setting on every Compose view and invalidates them. That is UI toolkit housekeeping with no place among the app's tasks, and it ties this class to Android and Compose internals. The class should carry only app tasks, with the remaining kinds working exactly as they do now.

Right now the switch in run() has a case 1 that locks AndroidComposeView.composeViews and walks its backing array. Below API 30 it re-reads the layout-bounds setting for each view and invalidates only the views whose value changed. From API 30 on it invalidates every view. None of this concerns ads config, live collections or anything else the other cases handle. It is toolkit behaviour, and it is the only reason the class imports Build, the unclear n0_2 collection type and AndroidComposeView. Related classes are being cleaned the same way, so I am removing the whole case along with those imports rather than keeping it behind a comment or moving it into a helper. The app does not own that behaviour, so there is nothing to keep.

Before I drop it, I need to check a few things. Whatever creates MiscTaskRunnable with type 1 probably belongs to that same toolkit path and should go as well; otherwise that kind would silently fall through to whatever the switch does for unknown values. The loop counter i is declared outside the case, so it may end up unused, or still needed by other cases; I need to look at that. A test should pin that case 0 still requests "ads_release_config" through RemoteApiHelper with a ReleaseConfigCallback bound to the ad manager, and that case 2 and the later cases behave as before.